The layout binding classes, RoleEditBindingImpl among them, use lifecycle method names that are unclear (a(), d(), e(), markDirty()). They also do not provide the variable-setting and field-change hooks that data binding classes normally have. They should use the standard data binding names and hooks, so they read clearly and fit the framework's contract.

Today RoleEditBindingImpl overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. Its public markDirty() sets the flag to 1 under the lock and then calls e() after the lock is released, and the constructor ends by calling markDirty() once setRootTag(root) has run. These short names hide which data binding duties they carry out. Sibling classes such as SingleTextBindingImpl, FaqBindingImpl and ProfileBindingImpl follow the same pattern, so I am renaming them all the same way. The mapping is a() to executeBindings(), d() to hasPendingBindings(), markDirty() to invalidateAll(), and e() to requestRebind().

I am also adding setVariable, which returns true, and an empty onFieldChange, which returns false. These layouts have no variables or observed fields, so trivial bodies are enough. I am keeping the locking as it is: set or clear the flag inside synchronized, and request the rebind outside it. Any caller of markDirty() or the short names probably needs updating, and the stale "calls e()" comments in the other classes still need a look. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() makes it true again.